Values read from the camera setting lists have to be cast back to CameraModel at every read. This happens in the camera setting screen, and also in the photo, params and eye-shoot fragments and the flight controller activity. The casts are noise, hide what each list holds, and let a wrong element type through until it fails at runtime. The lists should say that they hold camera models, so callers read names directly and the compiler catches misuse. What the screens show must not change.

Right now the item click handler and the parameter refresh code in this fragment cast whatever they pull out to CameraModel. That covers datas.get(position) and the entries from getPhotoSizeList, getPhotoQualityListList, getPhotographList and getContinuousSpeedList. The same pattern repeats in the other camera fragments and in PVFlightControllerActivity. The repetition is a sign that the list accessors, and probably the datas field, are not typed with their element type. Each caller ends up asserting the type by hand, and a wrong element only shows up as a ClassCastException at runtime.

I'd rather fix the types at the source than keep the casts or wrap them in a helper. The casts then become redundant, and I can drop them at every call site at once. Whether datas and each DataController accessor already carry the CameraModel element type still needs a look. Any accessor that doesn't will fail to compile once the cast goes, so the compiler tells me what is missing. That is why every file that reads these lists has to be updated together: the setting, photo, params and eye-shoot fragments plus the activity's ISO, EV and white balance handling.

Nothing about the decoding moves. Each code in the setting, photo and params fragments is still turned into an index with Float.floatToIntBits minus 51, so bits of 53 still select index 2, and the existing bound checks and clamps stay as they are. The row positions in onItemClick still decide which editor opens. A good check is that the project compiles with no unchecked warnings at these reads. A test should also feed a few known codes, such as 51 and 53, into the refresh path and confirm the row text still matches the expected list entry names.